Several local variables and fields are named for something other than what they hold. The games list fragment keeps its adapter in a field called `reviewsAdapter`. Bottom sheets that show comments, conditions or platforms are held in `countrySheet`. A genre is held in `platformModel`, a city in `countryModel`, and one variable is capitalised like its type. These names mislead readers. Rename each to match what it holds, with no change in behaviour.

In `GamesListFragment` the field `reviewsAdapter` holds a `GamesListAdapter`. It is created when the view is set up, attached to the RecyclerView, and refreshed in `onPostExecute` with the inventory game models. The name probably came over from a reviews screen and now suggests the wrong data. I'm renaming it to `gamesListAdapter` at all three places: the declaration, the assignment with `setAdapter`, and the `refresh` call. It is a private field, so nothing outside the class should depend on the name.

The same problem shows up elsewhere, so I'm fixing those in the same pass. Bottom sheets that open `CommentBottomSheet`, `ConditionSelectorBottomSheet` and `PlatformSelectorBottomSheet` become `commentSheet`, `conditionSheet` and `platformSheet`. `GenreModel platformModel` becomes `genreModel`. `CityModel countryModel` becomes `cityModel`. The `CountryModel CountryModel` local becomes lowercase, which stops it shadowing the type name. I'm leaving the `showPlatformBottomShit` method names alone here.

These are pure renames of locals and a private field, so behaviour should not change. There is nothing new to test. A compile and the existing screens opening and listing as before are enough.